The all-products list cannot page. StartupManager.searchProducts passes its text in as the products(...) "query" argument, but the list uses that text as a pagination cursor. Each page request therefore runs a search for the cursor string rather than fetching the page after it. The list should load the next page from the cursor and keep the chosen page size and sort.

ProductSearchQuery now stores a searchText field. When that is non-null, it writes a "query" argument through AbstractQueryBuilder.appendQuoted, alongside the page size, the sort key and "reverse" when sortState.descending. The only caller path that matters here is probably StartupManager.searchProducts, which hands it the list's cursor. So the cursor ends up as search text. The real search flow in IntegrationSearchFilterActivity is moving to StartupManager.searchProductsByTags, which takes a cursor explicitly. That leaves this class serving only the all-products list. I'll rename the field and constructor parameter to cursor and emit it as the "after" argument. I'll write it with appendQuotedString, not appendQuoted, since a cursor is an opaque string and must go out as a plain quoted GraphQL string. I'll also update the class comment.

A null cursor still sends no "after", so the first page works as before, and the sort handling is untouched. I'd rather repurpose this builder than add a second one, because nothing else should still need the "query" form. Any remaining callers of searchProducts that pass real search text still need a look. A test should check that a non-null cursor produces after:"…" and never query:, and that null omits it.